Several Robolectric job tests each carry their own copy of the same steps: filling in the login screen with the seed password and tapping 登录, and waiting for the app to start a screen of a given class while skipping the others it started. The copies have already drifted slightly apart. The goods-detail tests should drive login and screen-following the same way as the cart and settings tests, so that a change to the login flow only needs fixing once.

In GoodsDetailJobsTest, login builds a LoginActivity, types the phone and "test1234" into et_username and et_password, clicks 登录, then waits until the login screen has started something. next(Class) drains the application's started-activity queue until it finds an Intent whose component class matches, then builds that activity from the Intent. CartJobsTest carries an almost identical helper, and SettingsJobsTest has its own variant of login. I'm moving these into the shared Screen helper class. The login becomes logIn (fill and tap), plus loggedIn, which also waits for the login screen's next started Intent and returns it. The scanning wait becomes startedByApp. GoodsDetailJobsTest then calls Screen.loggedIn and builds from Screen.startedByApp.

I'm deliberately keeping two kinds of "next". Settings reads the started Intent off a specific activity and asserts on it. The goods and cart flows poll the application-wide queue and skip unrelated starts, because the app may start other screens first. Merging the two would change what each test asserts. The LoginActivity import in this test becomes unused and goes. Other imports, such as Intent, RuntimeEnvironment and EditText, probably still need a check to see whether they are still used. The tests themselves should behave exactly as before. The check is that the goods-detail, cart and settings suites still pass, including the flows where the app starts other screens before the one a test waits for.